The manual "check for new version" action in settings calls the update library through single-letter names such as c.a and c.b, which say nothing about what they do. It should call the library's descriptive API names instead, with the same behaviour.

When the network check passes, the click handler makes four calls on class c. They set two boolean options, both false, start a check with c.b(setting.mContext), and register an UpdateResponseListener. Reading the shelf code makes the risk clear. There, c.b(context) starts a normal check and c.a(context) starts a forced one, so one overloaded letter stands for unrelated calls, and a slip would quietly change behaviour. I'm switching every call to the descriptive names: setUpdateOnlyWifi(false), setUpdateAutoPopup(false), update(context) and setUpdateListener(...). I'm keeping the same arguments and the same call order, so this is a rename, not a change in behaviour.

The library's types get renamed everywhere at once. The listener classes now implement UmengUpdateListener through onUpdateReturned. ShelfHandler and ShelfUpdateListener get the same rename, and so do the test helpers that call setNewerVersion. The settings test should still pin the result: a "latest version" toast with no newer version, and a showing offer dialog once a newer version is set.